The share-creation test only checks that the saved-creations grid has two items and that the "no image" placeholder is hidden. It never checks that the first cell actually shows its picture. Those thumbnails load asynchronously, so a broken load still passes the test. The test should confirm that the picture appears.

Right now the test asserts that MyCreationActivity.imagePaths holds the png and jpg paths, that the rv_mycreation adapter reports two items, and that noimage is GONE. That proves the data reached the adapter, not that a cell rendered anything. The grid cells load their pictures off the main thread, probably through an image-loading library. So if I check iv_creation_image's drawable straight after the activity comes up, it will most likely still be null, even when everything works.

I'll take the first child of the grid and find its iv_creation_image. Then I poll up to 50 times. Each time I sleep 100 ms so the background load can finish, then idle the main looper with ShadowLooper so the posted result lands on the view. I stop as soon as the drawable is non-null, and then assert it is not null. A single idle would be flaky, and a fixed long sleep wastes time. Bounding the loop means a real failure ends in a clear assertion rather than a hang. The test method probably needs to declare InterruptedException for Thread.sleep, and the ImageView, ShadowLooper and assertNotNull imports still need checking.